The JSON parsing for places is written against a reader type called JsonReaderCompat, imported from android.util. It is unclear where that type is supposed to come from, and it does not match the JSON reader the Android platform provides in that package. Restaurant, coffee shop, menu category and food type parsing, plus the code that loads the bundled JSON assets, all depend on it. I want this parsing to work directly with the platform's android.util.JsonReader, with no change in how records are read, so the data layer relies only on standard Android APIs.

Right now Restaurant.parseJsonReader and its helpers (parseMenuCategories, parseCityRegions, parseFoodTypes, parseRestaurantTypes, parsePhotoUrls) all take a JsonReaderCompat. Their callers are typed the same way. RestaurantData builds a JsonReaderCompat around an InputStreamReader over the asset stream and hands it to parseRestaurants, and parseRestaurantsSync takes the same type. FoodTypeData does the same for its food type asset. CoffeeShop, MenuCategory and the static and instance getFoodTypeByJsonReader methods also take that type. The parsers only call standard reader operations: beginObject, beginArray, hasNext, peek against JsonToken, nextString and skipping. JsonToken is already imported from android.util, so the platform reader fits these calls.

The reader instance travels from the data classes into the model parsers and down into the lookup helpers. Because of that, the type has to change everywhere in one pass. If only Restaurant switched, RestaurantData would stop compiling. I also considered keeping JsonReaderCompat as a thin wrapper or subclass so fewer signatures have to move. I am not doing that. It keeps an unclear type alive when every method these parsers use is already on android.util.JsonReader. So the plan is to change the imports, the parameter types and the two construction sites, and keep the bodies as they are. Other data classes, probably including the coffee shop loader and the city region and place type lookups, probably take the same reader as well, so I need to search the project for every remaining reference.

The edge cases sit in the null handling, and I want it to behave exactly as before. In Restaurant, parseMenuCategories peeks for NULL and returns null for a null array while skipping null entries. parseJsonReader consumes JSON nulls and leaves the defaults in place. parseRestaurantTypes drops entries that resolve to no type. CoffeeShop's parsePhotoUrls reads each element with nextString, so a null element throws an exception. I still need to check whether any call site uses a method that exists only on the old type. If one does, it needs an equivalent using peek and nextNull or skipValue.

A test should parse a small restaurant array through parseRestaurantsSync with a null database and sync data. It should include null fields, a null menu category array, null entries inside arrays and an unknown key. The test should assert the defaults and list sizes. A second check confirms the bundled asset files still load through RestaurantData and FoodTypeData.